Several static helpers use cryptic names. SNSUtil.init takes an Activity called `a`, and getExtension stores the URI path in a variable called `bsubs`. AlertDialogUtil.init uses `a` and `h`. These names should say what they hold, so readers can follow the code without tracing each one back to its source.

Right now SNSUtil.init(Activity a) assigns `a` to the static myActivity. getExtension reads uri.getPath() into `bsubs`, finds the last "." with lastIndexOf, and returns the substring after it. None of this is wrong. The names just hide intent: `bsubs` tells you nothing, and single letters make init harder to scan. I'll rename them to `activity` and `path`. AlertDialogUtil.init gets the same treatment, using `activity` and `handler` for `a` and `h`, so the init helpers stay consistent.

This is a pure rename of parameters and locals. The public signatures keep the same types and order, so callers don't change. Behaviour stays identical, including the existing edge cases. If getPath() returns null, getExtension still throws. If the path has no dot, lastIndexOf gives -1 and it returns the whole path. No new test is needed. Existing callers should compile and behave exactly as before, and a quick look for other one-letter parameters in these utilities is probably worthwhile.